The user list screen builds its mixed list of section headers, talent entries and regular user entries with bare integers (0, 1 and 2) as the item types. Nothing at those call sites says which number means which row, and the same numbers repeat across several load and refresh paths. A reader has to cross-check the adapter to tell a header from a talent row. Each item should state its type by the named meaning defined on the list item class, so the code is readable and stays consistent with the adapter if the values change. Behaviour should not change.

Several callbacks in UserListActivity fill `multipleItems` from a `UserListBean` and then hand it to `mAdapter.setNewData`. Two of them build a sectioned list. When `getGoodList()` is non-empty they add a header item titled "达人列表" followed by one item per `GoodListBean`. When `getList()` is non-empty they add a header titled "全部用户" followed by one item per `ListBeanX`. The other callbacks only append `ListBeanX` items. Every `UserListMultipleItem` is built with a literal type: 0 for the headers, 2 for talent entries and 1 for plain users.

The problem is readability and how easily the code breaks. The numbers carry meaning only through whatever the adapter maps them to. Nothing stops someone from swapping 1 and 2 in one branch and showing a talent bean with the plain-user layout. Since the same construction is repeated in five or so places, one mistyped literal would be easy to miss in review. `UserListMultipleItem` already exposes named type constants: `USER_HEARD` for section headers, `TALENT_LIST` for the good-list entries and `USER_LIST` for the regular list entries. The activity should say what it means by using them.

I could pull the repeated section-building into one helper, since the first two blocks are nearly identical. That is a larger restructuring with its own risk. The goal here is only to name the types, so I keep the control flow exactly as it is and swap each literal for its constant. Once the names are in place, a later consolidation becomes easier to review anyway. I keep the unclear `USER_HEARD` spelling because that is the name the item class uses, and renaming it would reach beyond this file.

The main thing to get right is the mapping, so the behaviour stays the same. Header items with string titles must get `USER_HEARD`. Items wrapping `GoodListBean` must get `TALENT_LIST`. Items wrapping `ListBeanX` must get `USER_LIST`, both in the sectioned builds and in the append-only paths. Before relying on that, I need to confirm in `UserListMultipleItem` that `USER_HEARD`, `USER_LIST` and `TALENT_LIST` hold 0, 1 and 2 respectively. I also need to confirm the adapter registers its layouts against those same constants. If the values differ from the old literals, rendering would silently change. The empty-list checks, the `clear()` calls and the `setNewData` calls all stay as they are.

Nothing else in the file needs to change. The type is passed positionally to the same constructors that already accept a string title or a bean, so overload resolution is unaffected. The adapter itself doesn't need editing, as long as it already keys on these constants. If it still compares against raw numbers, that deserves a look later, but it still works as long as the values match.

A test should pin the type mapping, not the literals. If I feed a `UserListBean` with both lists populated into the sectioned build, the resulting items should run in this order: a `USER_HEARD` header, then `TALENT_LIST` items for each good-list entry, then another `USER_HEARD` header, then `USER_LIST` items. With only `getList()` populated, there should be no talent header at all. For the append-only paths, each new item should be typed `USER_LIST`. A check that each constant resolves to the layout the adapter expects would also catch any future change in the values.